The map tile loading code keeps a one-use local variable for the tile server address, adding ceremony without purpose. As part of a wider cleanup it should read more directly, with unchanged behaviour: tiles still come from the `weldetro.osm.tiles` system property when set, or the OpenStreetMap default otherwise.

Right now the method turns latitude and longitude into tile x and y for the given zoom. It then reads `weldetro.osm.tiles` into a local `server`, with the public OpenStreetMap tile URL as the default, and passes `server/zoom/x/y.png` to `picasso.load(...).into(imageView, callback)`. That local is used only once, so I'm folding the property lookup straight into the load call. It matches the simplifications going into the presenters and the download helper.

I'm keeping the lookup inside the call rather than moving it to a static field. A static would read the property at class-load time, and the test's `@BeforeClass` sets it to the stub server's `/tiles` path, so the order could make tests miss it. Reading it on every call avoids that. The URL format, the default and the callback wiring stay the same. A test should show that the map image request still goes to the stub's `/tiles/zoom/x/y.png`, and the existing map test probably covers that.